In the wait node, setting a boolean or integer option to the value it already holds still records an undoable change. That leaves empty steps in the undo history, so users press undo with nothing happening. Unchanged values should leave the history untouched.

Right now setBooleanValue and setIntegerValue always wrap model.set in undoRedoManager.recordChanges, whatever the current value is. UI callbacks probably fire on focus loss or reselection with the same value, and each one adds an undo step that does nothing. The fix is to compare before recording and return early when nothing differs. The model's get needs a default, and the default must not make a missing key look unchanged. So for booleans I pass !input, and for integers I pass input + 1. That way an absent key always counts as a change and gets written. The one hole is input equal to Integer.MAX_VALUE, where input + 1 wraps to MIN_VALUE. That default is still different from input, so the comparison stays correct.

I store the integer without wrapping it, which matches the existing comment about the load node's 16-bit wrapping. Other setters in this class, and probably in the sibling node contributions, likely need the same guard, and I still need to check them. A test should show three things. Setting the current value records no undo step. Setting a new value records exactly one. A key not yet in the model still gets stored on its first set.